The project still routes untyped callbacks through its own `Callback2` marker type. That leaves a parallel function type next to Kotlin's standard one. The function-valued fields and constructor parameters, such as the callback in `HomeSectionItemLambda`, should use Kotlin's common function supertype instead. Code handing in ordinary Kotlin lambdas should then fit without a project-specific marker.

Today `HomeSectionItemLambda` keeps its `callback` field as a `Callback2`, and its constructor takes one. Other places use the same type: `IndexedItemMapper`, `Effects.LaunchedEffect`, `ZipListContent`, and the `getFunctionDelegate` holders. `ClickAction` and `ItemMarker` extend it. `Callback2` only seems to serve as an untyped "any function" marker. `kotlin.Function` already fills that role and is the supertype of `Function0` through `Function4`, so I am replacing the marker with it rather than keeping or renaming our own. Existing values still fit, since `ClickAction` and the others will extend `kotlin.Function` directly.

Since the field's type changes, every class that builds a `HomeSectionItemLambda` has to pass an argument that is now a `kotlin.Function`. That also covers any cast sites, like the `(Function2) block` cast in `LaunchedEffect`, which should keep working. I still need to check whether anything refers to `Callback2` by name outside these files, for example in reflection or `instanceof` checks. A compile of the whole module, plus a quick run of the home section rendering, should confirm that callbacks still get invoked.